The names this code reads from other classes say the wrong thing, so the player's drawing and collision logic is hard to follow. The horizontal scroll is called a map position, though it really acts as the camera offset. The sprite sheets use inconsistent abbreviations. Worst, the player and bullets compare positions against a field called "height" on each gauge object, when that value is really the turret's starting x. The fields and methods should get names that match what they hold and do, across every caller. Game behaviour must not change, and the game should still load and reach its title screen.

This class draws the player every frame. It turns world coordinates into screen coordinates by subtracting TileMap.mapX and mapY from posX and posY. It draws body, gun, walk, death and muzzle-fire frames from five static images on GameCanvas, named shootImg, gunImg, walkImg, dieImg and fireImg. While running, update() ends the run and costs a life once posX+40 passes GameScene.leftGauge.height or rightGauge.height. The same "height" field shows up in the bullet code, which then sets partCount to 3 on the gauge it passed.

The trouble is naming, not logic. Elsewhere the scroll value is read as TileMap.cameraX, and a comment in the bullet code adds it to a screen x to get a world x. So it is the camera offset, and calling it mapX hides that. Comparing a horizontal position against something called height reads like a bug. It only works because the field actually holds the turret's start x. Likewise, partCount = 3 is really a state change to "hit". The fix is to rename at the source and update every reader in one go, so that the names and comments tell the truth.

I could leave the fields alone and just add comments where they are read. But the misleading name would then turn up at every new call site, and the comments would drift apart. A full rename also stays mechanical and reviewable, since no expression changes beyond the identifier. In this class, that means swapping mapX/mapY for cameraX/cameraY, the five image fields for their full "Image" names, and height for startX in the death check. The comments that mention these names get the same update, including the note about the fixed 47x82 frame at x=282 in the walk sheet and the note on the fire's source row. The death-check comment should now talk about a turret's startX rather than a gauge height.

The rename spreads to other classes as well. The bullet code switches to startX and state. The scene class calls the player's getGBInfo(), moveRight(), action() and stand(). action() is this class's own method that sets state 4, and it replaces onRelease(). The scene and the projectile code read GameScene2.originX/originY instead of offsetX/offsetY, which matches the originX/originY fields this class already computes. I still need to check that nothing else, such as other scenes or the resource loader that assigns the images, refers to the old names. Java will refuse to compile any reference I miss, so the compiler is a good backstop.

I need to keep a few subtle things exactly as they are. The strict greater-than comparison on posX+40 stays, as does the order in which lives are decremented and the state set to stateDie. The cnt/2 indexing into the dead arrays, with cnt limits of 3 and 9, must stay intact. So must the clip reset to 0,0,176,208 after each sprite. A rename must not touch any of these.

Because the change should not alter behaviour, the useful test is a smoke test of the whole MIDlet. Start it headless in MicroEmulator at 176x208 with in-memory RMS, and wait until GameCanvas.gameState reaches 1. Then check that the "Gdata" store is seeded with five "-----;0;0" records and "Gsettings" with "0:0:3", and that the first about line reads "Zentro Game v1.1.1". A small host helper that presses keys through the emulator's display makes later gameplay tests possible too.